The customer promotion lists pull quota information from RtRoutePromotionQuota by matching on either the promotion plan number or the promotion quota code. When a promotion has no quota code, its empty code matches every quota row that also has an empty code. Those unrelated quota rows attach to the promotion, so the promotion can show up more than once or carry another plan's quota. I want a quota row to attach only when it really belongs to the promotion. Empty quota codes should never count as a match, and this should hold the same way in all three promotion lookups.

All three promotion queries in CustomerDataSource have the same structure. They start from RtPromotionControl as A, inner-join either RtCustomerPromotion or RtCustomerPromotionMapping as B on PromotionPlanNumber, and then left-outer-join RtRoutePromotionQuota as RPQ. The RPQ join condition is an OR: the plan numbers are equal, or A.PromotionQuotaCode equals RPQ.PromotionQuotaCode. The date filters on B.StartDate and B.EndDate and the customer filter come afterwards and play no part in the join.

The trouble is in the second half of that OR. When the quota code is stored as an empty string instead of NULL, SQL equality treats two empty strings as equal. Any promotion with a blank quota code then joins to every quota row with a blank code, whichever plan those rows belong to. Since this is a LEFT OUTER JOIN combined with an OR, one promotion can turn into several result rows, and each of those rows can pick up a quota from some other plan. NULL codes don't cause this, because NULL = NULL is not true. The empty-string case is the one that breaks.

I want to keep the plan-number match exactly as it is. The quota-code branch should only fire when the code actually has a value, so I'll wrap it as (A.PromotionQuotaCode = RPQ.PromotionQuotaCode AND RPQ.PromotionQuotaCode <> ''). A check on RPQ's side alone is enough: the two values are already equal, so if RPQ's code is non-empty then A's is too. I thought about changing the whole join to match on plan number only, but the OR branch exists so that promotions can share a quota through a common code, and that sharing is probably intended. Another option is to clean up the data so blanks become NULL. That would require a change wherever the table gets populated, while fixing the query protects all three readers right away. Also, in SQLite a NULL code makes `<> ''` evaluate to NULL, which is falsy, so NULL keeps behaving as a non-match just as it does today.

Codes made only of whitespace are an edge case. They would still match each other. I don't expect those in the data, but I'm not trimming for them, and I should check whether the sync code can ever write values like that. Promotions whose code is empty but whose plan number matches an RPQ row still get their quota through the first branch, which is the outcome I want. Promotions with no matching quota row at all still appear, with NULL RPQ columns, because the join is still an outer join.

The condition has to be identical in all three places: the RtCustomerPromotion query and the two RtCustomerPromotionMapping queries. Otherwise the different promotion screens would disagree with each other. To test it, seed two plans that both have an empty PromotionQuotaCode, with a quota row only for the first plan, keyed by plan number. Each query should then return exactly one row per plan, and the second plan's row should have NULL quota columns. A second case should give two plans the same non-empty code and check that the quota still attaches to both through the code match.